In the song sequence's pool, opening a pool track's sample leads nowhere. Today only the pool column can be opened. The sample should open the sample library's details page in the same container, stacked on the pool back stack, so users can inspect its details, preview, rename or delete it from there.

Right now onNavigateTo in SongSequenceFragment returns early unless actionId is R.id.action_go_to_pool_column. So a pool track fragment asking to go to the sample detail is silently ignored. I want a when over actionId that builds the right page: SongSequencePoolTrackFragment for the pool column, SamplesLibrarySampleDetailFragment for R.id.action_go_to_sample_detail, and a return for anything else. That keeps the shared tail: set arguments, set the navigation delegate, replace into R.id.fragment_container, add to POOL_BACK_STACK. Back then pops to the track as before.

Typing page as Fragment means setNavigationDelegate needs a cast to CollectionDelegatedNavigation. Both pages probably implement that interface, but I should confirm for the detail fragment, or the cast fails at runtime. The sending pool track fragment must also put the sample id and related args in the bundle. A test should check that this action lands the detail page in the container on the pool back stack.